The wechat share listener in ShareHelper has callbacks (onComplete, onCancel, onError) whose int parameter is called `i`, which tells a reader nothing. Give it a name that says what it holds, so the share handling is easier to follow and maintain. Behaviour must not change.

The anonymous PlatformActionListener set on `wechat` overrides onComplete, onCancel and onError. Each takes an int named `i`. In PlatformActionListener that int is the platform action code, so I'll call it `action` in all three callbacks. This matches the wider cleanup across the project, where placeholder names such as `i`, `i1`, `arg0` and `s` become names like `width`, `height`, `response` and `uid`.

Nothing in the bodies I can see uses the parameter. onCancel only logs and posts an ApiResultEvent, and the visible part of onError only logs the throwable. Still, I should look through the rest of onComplete and onError for any use of `i` and rename those too, or the file won't compile. A parameter name is not part of the override signature, so callers and the SDK are unaffected. No new test is needed beyond the build still passing and share callbacks firing the same events as before.